The personalized-contacts adapter does not compile or behave. The long-press options dialog is never shown, because the code calls `builder.j()` instead of a real display call. After a removal it calls `j(position)` instead of notifying the list. Removing a chat lock calls `updateChatLockData` with `getLockKey()`. Those names probably do not match the database helper or the contact model. The goal is that the options dialog appears, removal clears the lock on that contact, and the row disappears from the list.

Right now both option dialogs end with `builder.j()`, which is not an AlertDialog.Builder method, so nothing appears. It should be `show()`. The two removal paths mutate `contacts` and then call `j(position)`, which is unclear. The RecyclerView needs `notifyItemRemoved(position)` there, so the row animates out and the adapter's count stays consistent with the backing list. The order stays as it is, remove from the list first and then notify, as the comment says. In the lock-reset path, `cDb.updateChatLockData(id, getLockKey(), "No", "No")` has to become `cDb.updatePassword(id, getUid(), "No", "No")`. That helper is probably what writes both lock fields, and the room's uid is what it keys on. I still need to check that `updatePassword` returns 1 on success, because the cache update and the row removal are gated on `removedFlag == 1`. I am keeping the change to these call sites and not adding wrapper helpers, because the surrounding code already uses the standard builder and adapter APIs.

Edge cases: `position` is captured when the dialog opens. If the list changes before the user picks an item, it could be stale. That is worth a look, but it is not part of this fix. A Robolectric test should long-press a contact and assert that a dialog is shown. It should then choose remove and assert that the item count drops by one and that the stored lock fields read "No".